Several plain, synchronous response handlers have an entry method called invokeSuspend, which makes them read like coroutine state machines even though nothing in them suspends. This misleads anyone reading or calling them. The entry method should have a plain name that says it just handles the result, and it should be used consistently across all of these handlers.

PlaceAdAdvancedVMDetachImageCoroutine has one entry point, invokeSuspend. It is an ordinary function. It checks vm.isRotateImage first and then updates state from the casted apiResponse. The top-level detachImageSuccess just builds the class and calls it. Nothing in the body suspends, so the name only suggests coroutine machinery that isn't there. The same pattern appears in the delete, upload success, upload failure and place-ad classes, and in the SharedVM handlers for motors, electronic models, VIP boost, call granted and mark sold. I'll rename the method to handle in every one of them so the convention stays uniform.

I'm leaving the class names alone, even though "Coroutine" in them is also misleading. Renaming the classes would spread into more call sites, while the wrapper functions already keep the method name away from callers. The only call sites that must change are the wrapper functions next to each class. I should still search the project for any other invokeSuspend callers. Behaviour doesn't change, so existing tests of the wrappers, such as the rotation branch in detachImageSuccess, should pass unchanged.